Callers of the older DAO API hold a DbHelper, while the newer DAOs work on DatabaseManager. The DAOs should be buildable from a DbHelper and read and write the same app database, so a user stored through one API is visible through the other.

DbHelper keeps an mContext and has its own open and close methods, but it has no way to hand out the DatabaseManager that the DAOs such as CommonDataDao, DataInfoDao, DataExtAttrDao and EcatalogDao are built on. Those DAOs only accept a DatabaseManager today. A caller holding a DbHelper therefore cannot build one, and it probably risks working on a separate handle. What I want is for DbHelper to expose the app's single DatabaseManager, obtained through DatabaseManager.getInstance(mContext). Then each DAO gets a DbHelper constructor that just delegates to its existing DatabaseManager constructor.

I prefer this to teaching every DAO to open the database through DbHelper itself, because that would duplicate schema handling. Delegating keeps one helper and one schema. The EcatalogDao type-taking constructor needs the same DbHelper overload. I also spot CommonDataDao batch lists typed List<Object>, which I will correct to List<Object[]>. A Robolectric test should insert a TYPE 2 user through a DatabaseManager-built CommonDataDao and read it back through a DbHelper-built one with getUserFromDB, checking the account.